Device statuses built on this (non-mesh) path never carry Matter fabric information, while mesh statuses do. The setting components expect fabric info on every status. Populate it here from the device info, the same way the mesh path reads it, so Matter settings work regardless of transport.

Right now this status conversion reads several device-info properties, such as boot_led, but leaves res.fabricInfo unset. The setting components need one on every status, so on this path they probably get null or fall back to no Matter support. The mesh path's IotMeshStatusBean.getFabric already derives fabric info from the same properties. I'll mirror its reading rather than invent a new one, so both paths agree. That means parsing the "eco" property as a JSON list of integers with GSON, presence meaning eco is non-empty, plus payloadCode and scode. All of it goes into a FabricInfo that is always assigned.

Malformed eco JSON must not break the whole status. I'll catch the parse failure, log it like the neighbouring code does, and keep the list null. The presence flag still follows the raw string. I should check that FabricInfo's constructor accepts a null list and null codes. A test should cover three cases: a valid eco list, a missing eco (flag false), and garbage eco (null list, flag true, no exception).